The networking models and request classes mark their JSON keys with an annotation imported from `s2` as `c_2`. Some of them, such as the order model, also carry a companion marker `a_2`. The names are unclear and say nothing about what the annotations do, so the mapping between Java fields and wire keys is hard to read and review. The models should use the standard, self-describing Gson annotations instead. The JSON keys each field maps to, and which fields are exposed, should stay exactly as they are.

Today RetrofitAddress maps each annotated field to a JSON key through `@c_2("...")`, for example `address_id`, `housenumber` and `is_favorite`. Its Javadoc names `c_2` as the thing that sets the key. Three fields, street, locality and label, carry no annotation and use their own names. The same `c_2` pattern appears in RetrofitDriver, AddFavoriteAddressRequest, RemoveFavoriteAddressRequest and PlaceOrderRequest, including the nested Pickup class. RetrofitOrder also stacks `a_2` on every field. What `c_2` and `a_2` are is unclear from these sources. The intent is plainly Gson's `SerializedName` and `Expose`.

I will switch the import to `com.google.gson.annotations.SerializedName` and replace every `@c_2` with `@SerializedName`, keeping each quoted key character for character. Where `a_2` appears, I will use `@Expose`. I will update the Javadoc that mentions `c_2` so it names SerializedName. I will leave the three unannotated address fields alone so they keep using their field names. I am choosing a mechanical, key-preserving rename over moving to a naming policy or dropping annotations that match field names, such as latitude and city. Either of those could quietly change the wire format. If a Gson builder is set to honour only `Expose`, that is not changed here. Whether it is configured that way still needs a look.

Every file that imports from `s2` has to move over together, including the ones I haven't opened yet. Once nothing references the `s2` package, it can probably go. A test should serialize and deserialize RetrofitAddress, RetrofitOrder and the request classes against fixed JSON. It should check that snake_case keys such as `street_no` and `is_favorite` round-trip, and that the Integer isFavorite stays null when its key is absent.